A remote start held as a pending grant records only when it was requested, so a later confirmation cannot reliably tell whether the policy changed in between. The pending grant should instead carry the policy state it expects, so stale starts are not applied.

Right now startSession takes a long requestedAt and passes it straight into the PendingRemoteStart that becomes pendingGrant. The session is not activated here. It waits, and whatever confirms it later can only compare a wall-clock time. Clock comparisons are fuzzy: two changes in the same millisecond, or a clock adjustment, can make a stale grant look fresh. Comparing against a last-modified timestamp would keep that weakness. An epoch or counter captured when the request is made gives an exact equality check, so I am replacing the argument with expectedEpoch.

The type and position stay the same, a long in the same slot. That means callers that still pass a timestamp will compile without complaint, so I need to audit every caller of startSession. PendingRemoteStart's field and whatever consumes it probably need renaming and an epoch comparison too. A test should confirm that a pending grant whose expected epoch no longer matches the current one is not activated, and that a matching one is.